In SpeedBullet, the field holding the pool of AngleMoveAction objects is called pool3. The name says nothing about what the pool holds or what it is for, so it is hard to read startMove. Give it a name that describes its purpose, without changing behaviour.

Right now SpeedBullet keeps an ObjectPool field named pool3, set from ObjectPool.getPool(AngleMoveAction.class, 400). startMove takes an AngleMoveAction from it with obtain(), refills it through AngleMoveAction.reuse with the speed, deltaSpeed, minSpeed, maxSpeed, deltaSpeedChange, angle and duration values, and chains it with DelayedRemoveAction in a PooledSequence. The "3" suggests an ordering or a sibling pool, but it carries no meaning here, and the comment has to explain what the pool is. Renaming the field to movePool makes the code describe itself and matches what the pool feeds, which is the bullet's move action.

This is a pure rename. The pool type, the 400 size argument and the call site stay the same, so behaviour must not change. The field is package-private, so other classes in the same package, and probably subclasses, may still refer to pool3. I need to search the project and update every use, or the build breaks. No new test logic is needed. The existing behaviour of startMove, where a pooled move action is followed by a delayed remove, should just keep working once everything compiles.